The dial painters (MarkerDialPainter, plus LogoDialPainter and NumeralDialPainter) are cluttered with local variables that only copy fields or parameters. Examples are a second name for the incoming bitmap and local copies of the shared hand painter in both the face-drawing and second-hand drawing code. This makes the methods longer and harder to read. A reader also has to check that each alias really is the same object. The code should use the bitmap and the hand painter directly, with drawing output unchanged. That keeps the three painters consistent and easier to maintain.

Today the face-drawing method in MarkerDialPainter checks that bitmap is not null and then copies it into a final local called bitmapNotNull. Everything after that goes through the copy: the isRecycled check, eraseColor with transparent, the Canvas constructor and the getHeight calls used for centerY and for the face text and hands. The same method also copies this.handPainter into a local ClockPainter called handPainter. That local shadows the field and is then passed to drawDefaultBezel, drawFaceText and drawHourMinuteHands. The second-hand method does the same with a local called cp, which is used for buildHandShape and every drawHandShadowed call, including the tail and the hub.

None of these locals does anything. The bitmap copy looks like a way to hold a non-null view of the parameter, but in Java the null check on the parameter already covers the block. As far as these lines show, nothing in between reassigns bitmap, so the copy adds no protection. The handPainter copy gives a snapshot of the field. That would only matter if the field could change during a draw, and it is probably never reassigned, though I still want to check that in the class declaration. If it turns out to be final, the copy is plainly redundant.

I will remove the aliases and refer to bitmap and handPainter directly. The other option is to keep one alias and rename it consistently across the painters. That still leaves a second name for the same object, and the name shadowing the field in MarkerDialPainter is the worst part. The sibling painters use the names b, painter and cp for the same things. Removing all of these gives the three classes the same shape, so they are easier to compare and maybe to merge later.

The edge cases stay the same. A null bitmap still skips the block. A recycled bitmap still returns early before eraseColor. The catch around the drawing still logs and swallows any Throwable, leaving the partly drawn bitmap alone. The order is unchanged: the bezel goes first, markers follow, then face text and hands. The integer division in markerWidth is not touched. Once the local is gone, drawDefaultBezel takes the field, which is the same object the local held.

LogoDialPainter and NumeralDialPainter need the same cleanup: the bitmap alias b, the painter local in face drawing, and cp in the second-hand method. Because the locals are removed and not renamed, every use has to point to bitmap or handPainter. Any missed use would fail to compile instead of silently drawing differently, which makes the change low-risk. Some imports may become unused after this, but Bitmap is probably still needed for the parameter type.

For tests, the point is that the output does not change. Drawing into a bitmap of a fixed size should give the same pixels as before, both with and without the tail setting on the second hand. A recycled bitmap should come back untouched. A null bitmap should not throw. A test with a spy or mock ClockPainter could also confirm that drawDefaultBezel, drawFaceText and drawHourMinuteHands each get the field instance once, in that order, with a y-centre of half the bitmap height.